The collage and editor tests borrow the fake MediaStore and its row list from the picker fragment's test class. Every test that needs a photo in the device gallery is therefore tied to that fragment test. That test is going away, or at least should not be something other suites depend on. The shared fake gallery should live with the picker activity's test, so that the PuzzleView collage flow and the home-list edit flow keep working without it.

PuzzleViewActivityTest currently imports PhotoPickerFragmentTest. Before tapping imgAddPhoto and building PhotoPickerActivity from the next started intent, it clears that class's static rows, adds one row (id 1, a photo path, "cam", "Camera") and registers its FakeMediaStore under MediaStore.AUTHORITY. EditImageActivityTest does the same, and so does PhotoPickerActivityTest in its setUp. The fake provider and its rows really belong to the picker as a whole, not to the fragment's test.

I'm moving rows and FakeMediaStore into PhotoPickerActivityTest as public statics. The FakeMediaStore query builds a MatrixCursor from whatever projection the picker asks for and copies each row in, and the other provider methods do nothing. I considered a separate support class, but PhotoPickerActivityTest already sets up this exact gallery. Keeping it there means one owner, and the collage and editor tests only need their imports and references renamed.

The row layout has to stay the same four columns, because the picker's projection is probably built to match. The static rows list is shared between suites, so each test must keep clearing it before adding its own row. The collage test still has to show that the picked photo joins the already-open collage instance.